The static settings flags in GameConfig have misleading names. The music setting lives in a field called `paused`, and the sound setting lives in one called `adsEnabled`. Anyone reading the settings screen, the background-music code in the activities, or the short-sound player would assume these fields deal with pausing or advertising. I want both flags renamed so their names say "music" and "sound", with every use and comment updated to match. Nothing the user sees should change: switches, stored preferences, and when music or sounds play all stay exactly as they are today.

In SettingsActivity, updateMusicSwitch copies preferences.isMusic into GameConfig.paused. It shows the switch as on when that value equals GameConfig.enableAds. The music branch of onClick writes enableAds for on and enableTracking for off, both into GameConfig.paused and into preferences. Sound follows the same pattern. GameConfig.adsEnabled takes preferences.isSound and is compared with enableAnalytics. It is written as enableAnalytics or enableCrashReports. Other code reads the same statics. Several activities load both flags from prefs at startup and decide whether background music may start by comparing paused with enableAds. SoundPlayer.play returns early when adsEnabled is false.

The flags themselves are not broken. Their names are the problem. `paused` and `adsEnabled` say nothing about music or sound, so readers misread the code constantly. That is especially true in SoundPlayer, where "no ads, so no click sounds" reads as nonsense. Renaming the two public static fields fixes that at the source.

I am doing a straight rename, not a restructure. Wrapping the flags in accessors or reading preferences directly everywhere would also work, but it would touch far more logic and could change timing. Today several activities refresh the statics from prefs at a specific point and then rely on them. A pure rename keeps every read, write and comparison identical. I am also leaving the comparisons against enableAds, enableAnalytics, enableTracking and enableCrashReports as they are. Their purpose in this settings logic is unclear and needs its own look. Changing them here would mix a behavior change into what should be a mechanical edit, so only the field names and the Javadoc and comments that mention them change now.

Because the fields are public statics, every reference across the project has to move together. That includes SettingsActivity, the game activities that load the flags and gate music (MemoMatchActivity, DifferenceActivity, MainActivity, JigsawImagesActivity, ImageCropActivity and the others), GameConfig itself, and SoundPlayer. The compiler will catch any missed code reference. Comments will not be caught, so I will search for the old names in text as well, because several doc comments describe the music rule in terms of `paused`. I should also check that nothing refers to these fields by string name.

Tests should pin down that nothing changes in behavior. Toggling the music switch should still store the same values in both preferences and the static flag, and the switch state should still read back correctly after updateMusicSwitch. The same holds for sound. SoundPlayer should play only while the sound flag is true. Each music-start method should still block exactly when the music flag and enableAds differ.